The list adapters look up cached item views through a typed, generic form of `findCachedView` that is going away, so `ArticleRecommendAdapter` and the other adapters need to keep compiling. Binding should behave exactly as it does now: the thumbnail fix, title and date colours, and the menu icon tint should all still apply to every recommended-article row.

Right now `ArticleRecommendAdapter.bindItem` calls `super.bindItem` first, then fetches each view with `findCachedView<T>(id)`: `FixThumbnailImageView` for `iv_thumbnail`, `AutoEllipsizeView` for `tv_title`, `TextView` for `tv_date` and `ImageView` for `iv_menu`. It then overrides what the base binding set. The holder helper is probably moving to a plain lookup that returns a general view, so the type argument at each call site no longer fits. I could add a small typed extension to bring back the generic call, but that just rebuilds the old API in another place. Putting an explicit `as` cast at each call site is direct and keeps the expected view type visible where it is used.

The explicit cast behaves much like the generic version probably did. A wrong layout type, or a missing view, fails with an exception at bind time rather than silently, so the ids and types need to match the item layouts. I won't touch the `!!` on the colour state list. The same rewrite is needed in `ScriptureListAdapter` (only in its mode 1 branch), `GodWordListAdapter` and `HomeAdapter`. The `findViewById` call for `tv_name` in `ScriptureListAdapter` can stay as it is. A binding test should confirm that title and date colours and the menu tint are still applied after the base binding runs.